The start-up test in the `Start` class drives the app's register path and then expects the chat part to answer the login result by switching enhanced messaging off at the server. It expects that because the test phone has no default SMS app. That is not the normal state of a real phone, so the test pins down a side path. The test should set up a phone whose own messaging app is the default SMS app, and then go on to the settings screen.

Right now `Start` sets up the server, the phone's IMSI and MSISDN, and the account's SIM number. It runs the register flow, waits for the auth result and checks that it is 0. Then it waits for an `ACTION_SERVICE_OFF_RESULT` broadcast, found through `shadowOf((Application) app).getBroadcastIntents()`. That broadcast is the chat part reacting to the fact that the phone's messages app is not its default SMS app. Robolectric has no default SMS package unless a test sets one. So the test is really checking the service-off fallback, not a regular first start.

I'll set the default SMS package to "com.android.mms" through `ShadowTelephony.ShadowSms.setDefaultSmsPackage`. This happens right after the SIM setup and before the register flow, because the chat part probably checks the default when it handles the login result. I'd rather set real phone state than stub the chat part's check. Once that is set, the service-off broadcast no longer applies, so I drop the wait on it along with the `Application` import it needed. I add the `ShadowTelephony` import. The test should still pin down the zero auth result and then open `SettingPreferences` as before. Whether "com.android.mms" is exactly the package the chat part compares against still needs a look in its code. If it is not, the chat part might still switch the service off without the test noticing.